The international remittance screen no longer builds. Its view lookups and its click handling refer to a resource-id holder that the generated R class does not provide. It also imports a display helper from a utility package that is no longer in the project, and it calls a presenter method that no longer matches the presenter. Sibling screens such as the add-customer and appeal screens have the same breakage. The screen should compile again and behave as before: back, submit and the two country pickers respond to taps, and long country lists open in a height-capped, scrolling dialog.

Right now `initFromBundle` binds every field through `findViewById(R.ViewIdRes.…)`. That covers the back bar, the title, the two selector rows, the many `EditText`s, the submit button and the poundage text. The `onClick` switch branches on the same `R.ViewIdRes` constants, and the country dialog looks up its title and list that way too. The generated R class exposes view ids under `R.id`, so none of these references resolve. The other screens changing alongside this one (`AddCustomersActivity`, `SetAppealActivity`, `InLinePayActivity`) break the same way, with `R.ResourceIds` or `R.ViewIdRes`. That makes this a project-wide mismatch, not a quirk of one file.

The fix is to point every lookup and every `case` label at `R.id` and keep the id names exactly as they are: `menu_bar_back`, `Btn_Submit`, `LL_Select_NationalRegion`, `LL_Select_Collectionaccount`, `dialog_listview_TxtTitle`, `dialog_listview_LV` and the rest. I could swap the switch for if/else chains so it does not matter whether the ids are compile-time constants. I would rather keep the switch, because the sibling screens keep theirs. Keeping it does assume this code lives in an application module, where `R.id` fields are final. If it is ever moved into a library module, the `case` labels stop compiling. I should confirm that the module is an application module.

The dialog height cap uses `DisplayUtils.dpToPx` from `util`, and that import no longer resolves. `PreferenceUtils` from `app.util2` is already imported here, and I plan to route the dp-to-px conversion through it. The same move away from the `util` package shows up next door, where `AddCustomersActivity` drops its `util.DensityUtil` import and picks up `PreferenceUtils`. I still need to confirm that `PreferenceUtils.dpToPx(Context, float)` exists with the same signature and returns an int usable for `params.height`. The behaviour must not change. When `countries.size()` is greater than 10, the height becomes 451dp converted to pixels. For 10 or fewer, the layout height stays as it is. The odd `Integer.parseInt(countries.size()+"")` is harmless, and I'll leave it alone to keep this change narrow.

`requestCountries` calls `presenter.loadCountries()`, which no longer matches `RemittancePresenter`. I intend to call `notifyDone()` instead, but that name does not obviously mean "fetch countries". Before I commit to it, I need to read `RemittancePresenter` and confirm that `notifyDone` really issues the country request and delivers the JSON to the view callback that builds the dialog. If it does something else, both selector rows would silently stop opening the picker, and I would need a different method.

Elsewhere, the sibling screens need the same id correction. The string helpers there are being moved to `org.apache.commons.lang3.StringUtils`, and `InLinePayActivity` moves to `TransactionView` and `TransactionPresenter`. Those screens are separate edits, but the build only goes green once all of them agree. Any remaining references to `R.ViewIdRes`, `R.ResourceIds` or the `util.*` helpers elsewhere in the project probably need the same treatment, and a project-wide search should find them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Tapping back finishes the activity. Tapping submit runs `submit()`. Each selector row sets `selectType` to "1" or "2" respectively and triggers the country request. A country response with more than 10 entries yields a dialog whose height equals 451dp in pixels, and a response with 10 or fewer keeps the layout's own height. The dialog title should still read "国家/地区".